In the short video grid, covers sometimes show up in the wrong cell once the list scrolls or refreshes. A recycled cell can receive the cover, and the size, of an earlier item whose load finishes late. Each cell should only ever show its own item's cover, and its shape should follow that cover's real aspect ratio.

Right now convert() loads item.getSmallImage() as a bitmap into an anonymous SimpleTarget sized SIZE_ORIGINAL. Its onResourceReady resizes rl_video's LinearLayout params from the bitmap, and probably sets the image on iv_img. A SimpleTarget is not tied to any view, so Glide has no way to know that a rebound holder has dropped its old request. If a reused cell's earlier load resolves after the new bind, it overwrites the image and the layout params with the wrong item's data.

I'll switch to a ViewTarget<ImageView, Bitmap> built on iv_img. Glide stores the request on the view, so the next into() on the same view cancels the pending one. Because a ViewTarget normally measures the view to pick a size, I move the full-size request into override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL). That keeps the real aspect ratio the layout math relies on. onResourceReady stays as it is. I should check that nothing else calls setTag on iv_img, because ViewTarget uses the view tag. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that the cell ends up with B's cover and size.